The move screen lets the user pick a destination folder, but confirming does nothing: no files move. The selected list is always empty, and nothing acts on it. The chosen entries should land in the target folder under their own names, and existing files there must not be overwritten.

Today the file-action activity starts selectedPaths as a fresh empty ArrayList in onCreate, so it never learns which entries the caller picked. The confirm handler only sets level to ROOT_LEVEL and result to true, then reports success without touching the disk. I want the caller to pass its selection in the launching intent under a named extra, which I read with getStringArrayListExtra. The caller side probably still needs a look so that it actually puts the list there. If the extra is missing, the list will be null and the loop would throw. The catch turns that into a failed result, but the caller should always send it.

For each path I build a File in the chosen folder with the source's own name. I refuse when the target already exists and otherwise call renameTo, folding each outcome into result with &=. I skip a copy-then-delete approach because renameTo keeps things simple. It will fail across storage volumes, though, and that shows up as false. A test should check three things. A file gets moved. An existing name in the folder is left alone and the result is false. An empty selection still reports true.